The sensor manager's accessors, getSensorsToAreasMap, getovlAreasMap and getovlSensorsMap, hand back concrete HashMap and ArrayList types. Every caller, including the Max-Sum coordination code and the Evaluator, has to declare those exact implementation types to receive them. That ties the whole coordination layer to one storage choice: the sensor manager cannot change how it builds or holds these maps without breaking every consumer. The wanted outcome is for callers to depend only on the general Map and List interfaces. Behaviour, results and null handling stay exactly as they are.

In MaxSumCoordination, preprocessGraph and extractEdgeMap receive three structures from the sensor manager `sm`. One maps a sensor index to its overlapping areas. One maps an area to an integer. One maps an area to the sensors covering it. Locals are declared as HashMap<Integer, ArrayList<OverlappingArea>>, HashMap<OverlappingArea, Integer> and HashMap<OverlappingArea, ArrayList<Integer>>. The code never uses anything specific to HashMap or ArrayList. It calls get, keySet().iterator() and iterator(), and it copies lists into a HashSet. The concrete types exist only because the accessors return them.

I am moving the sensor manager's accessors to return Map<Integer, List<OverlappingArea>>, Map<OverlappingArea, Integer> and Map<OverlappingArea, List<Integer>>. Once that happens, every declaration here that receives their results and still names HashMap or ArrayList stops compiling. Widening the callers' local declarations is the only sound fix. Casting the returned Map back to HashMap would compile, but it would carry the same coupling forward and fail at runtime if the implementation ever changed. This code's own outputs, such as reduceNeighbourMap and the HashMap<Integer, ArrayList<Integer>> returned by extractEdgeMap, are a separate concern. Their callers rely on those signatures, so I leave them as they are. I only need to import java.util.List and java.util.Map.

Semantics must not move. In preprocessGraph, sensorToAreas.get(sn.getIndex()) can still return null, and the existing areaKeyList != null guard keeps working as before. The neighbour's list, though, is passed straight into new HashSet without a null check. That is existing behaviour, and I preserve it. Iteration order is unchanged because the underlying objects are the same instances; only the static types widen. The `areas` local in preprocessGraph keeps receiving getovlAreasMap, now typed as Map<OverlappingArea, Integer>.

The Evaluator needs the same treatment. Its locals become Map and List, and so do the parameters of evaluateSensorsSchedule and getTotalShedule, because they receive values pulled from the area-to-sensors map. Other consumers of these three accessors probably need the same widening and still need a look. There is also a separate rename in MaxSumSimpleImpl, where the type argument AgentSensorNode becomes SensorNode. For testing, the useful checks are that the project compiles and that extractEdgeMap, preprocessGraph and the Evaluator's coverage and schedule values come out identical for a fixed sensor configuration. That includes a sensor with no area entry, which should still yield no neighbours.